The location helper refers to RxJava, OkHttp and Kotlin standard-library types through short, meaningless names such as d0.a.a.f.e.b.c.a, h0.n0.g.e and f0.z.e.x. These make the code very hard to read and check, and they tie it to names that the rest of the app is moving away from. The surrounding city and weather code is being moved to the real library names. This class should follow, so that one set of names is used throughout. Locating, fallbacks, the IP and geocode requests, and the coordinate parsing must all behave exactly as they do now.

Right now RxLocation builds its location flow through types whose names say nothing. The ProviderSource casts its emitter to d0.a.a.f.e.b.c.a to check c() and send e(...). It wraps its listener cleanup in a d0.a.a.f.a.a and attaches that to the emitter's h field through d0.a.a.f.a.b.d. The HTTP sources cast their emitter to d0.a.a.f.e.d.d.a and run the call through h0.n0.g.e. The lazy API keys and the client come from f.c.a.e.c.m0, and every coordinate string is split with f0.z.e.x. The neighbouring classes, such as the city manager, the minutely weather fetcher and the location update worker, are moving to the real RxJava 3, AndroidX and Kotlin names. This class is left as the odd one out.

My plan is to map each opaque reference to the library type whose role it plainly plays. The Flowable emitter becomes FlowableCreate.BaseEmitter, and the Observable one becomes ObservableCreate.CreateEmitter. The cleanup wrapper becomes CancellableDisposable. The serial field becomes a SequentialDisposable set through DisposableHelper.set, and the completer is released with DisposableHelper.dispose. The identity mapper, empty consumer and empty action become the Functions helpers. The lazies become LazyKt.lazy, and the splits become StringsKt.split. The operator call l(1L) becomes take(1L), which is what "first fix from each provider" means. I am keeping the calls into the emitter (c(), e(), d(), l(), g.b()) as they are, because changing those would be a second, riskier change.

Adding a thin wrapper over the opaque names might look cheaper, but it would keep two vocabularies alive. It would also diverge from how the neighbouring files are being done, so I am renaming in place. A few references, such as d0.a.a.f.e.b.h, y_2, Flowable.g_2 and the scheduler field, still have no clear counterpart. I only swap the Schedulers class name there and leave the rest as is for a later pass instead of guessing.

The riskiest mapping is the success check on the HTTP response. The old response.g() gates the parse branch and has to stay a boolean "was this successful" test. Whatever accessor I pick must compile as a condition and must keep the branch limited to successful responses, so I need to verify that one carefully. The split calls also lose their trailing argument, so I have to confirm the new overload still means "no limit, case-sensitive". Otherwise the part counts would change.

The edge cases have to come through unchanged. A null LocationManager still errors with "LocationManager is null". Only a null provider list errors with "no providers found", and an empty list carries on. A null serial disposable still throws. Null fixes are still dropped. Each provider's error, and the merged flow's error, still fall back to defaultLocation. The flatMap still runs with maxConcurrency 2 and delayErrors false. The IP rectangle must still split into exactly two points. A geocode location needs at least two comma parts, and parsePoint needs exactly two.

Tests should pin down the parsing. A rectangle with corners (116.0, 39.0) and (117.0, 40.0) should give lng 116.5 and lat 39.5. The string "116.4,39.9" should give longitude "116.4" and latitude "39.9". Shorter inputs should leave the empty or null defaults. For the flow, a test should show that one failing provider yields defaultLocation while the other still emits, and that disposing the subscription removes the location updates and cancels the HTTP call. A test should also check that a non-successful response does not get parsed.